The country codes "1" (Australia), "3" (Canada), "4" (New Zealand) and "5" (USA) are typed as bare strings in many activities. If one spot drifts, a saved preference stops matching where it is read. The codes should come from one shared definition.

In this file, the country detection code checks the location-derived countryName with contains() against "Australia", "Canada", "New Zealand", and "United States"/"USA"/"America". It then sets the static currentCountryCode to a literal "1", "3", "4" or "5" and calls isCodeMatches. SelectCountry and SettingsActivity save these same literals, and HomeScreenActivity, SelectLocationScreenActivity and the search screen compare against them. Comments in those files even remind readers that the codes must match. Nothing enforces that.

I want named identifiers in ConstantData, which already holds the country center coordinates. That makes it the natural home rather than a new enum, and stored preferences keep working only if the values stay the same strings. The default "0" and the matching rules stay as they are. Other files that still hold bare literals need a look. A test should check that each country name still yields its original code.